Several factory classes name their static provision methods after unrelated concepts. ProvideDispatcherFactory's method is called provideDispatcher but returns a ScopeProvider from AppModule.provideScopeProvider(). These names mislead anyone reading or calling them. Each method should be named after the type it actually provides.

ProvideDispatcherFactory implements Factory<ScopeProvider>. Its static provideDispatcher(AppModule) wraps instance.provideScopeProvider() in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null..." message. get() calls that static method on every invocation and caches nothing. The only problem is the method name: "Dispatcher" does not match the ScopeProvider it returns or the module method it delegates to. The same mismatch shows up in the sibling factories, such as provideSettings returning BranchHelper and provideHttpClient returning Logger.

I'll rename the static method to provideScopeProvider, matching both the return type and the AppModule method, and update get() to call it. I'm keeping the class name ProvideDispatcherFactory. Renaming the class would ripple into create() and every place that refers to it, and the static method name is the more visible mismatch. Behaviour stays exactly the same: the same delegation, the same null check and message, and still no caching. Because the method is public static, any caller of provideDispatcher elsewhere, probably the component wiring, still needs a look and an update. A test should confirm that get() and provideScopeProvider return the module's instance and that a null from the module still throws NullPointerException with the same message.